On devices older than API level 11, the toolbar tab container builds its tabs through the legacy tab bar factory in the widget.tabbar package. That path is being retired. Pre-11 devices should instead get their host from the factory in the tabs package, next to TabHost2 and TabSelectionListener, so tab creation has one home.

Today ToolbarTabs creates a FrameLayout for content and branches on Build.VERSION.SDK_INT. At 11 or above it uses ActionBarFactory. Below that it uses LegacyTabBarFactory from at.mivania.util.gui.widget.tabbar. Either way it calls createHost(activity, contentFrame), then prepare() and addListener on the result. The legacy factory sits apart from the rest of the tab API in at.mivania.util.gui.tabs. The fix is to swap only the pre-11 branch to TabHostFactory from the tabs package and swap the import with it. The action bar branch and the version check stay as they are.

This only works if TabHostFactory offers the same createHost(activity, FrameLayout) signature. It must also share a common type with ActionBarFactory so the ternary still compiles and yields a TabHost2. I still need to check that in the other files. Callers elsewhere that used LegacyTabBarFactory probably need the same swap. A test should run with SDK_INT below 11 and confirm that a host is created, that prepare() succeeds, and that tab selection events still reach the listener.